Pulling to refresh the home screen makes it do more work each time. Every refresh of the articles, Jo articles, category, video and audio sections starts a new listener on the territory stream, and the earlier ones stay active. Later territory changes then reload the same section several times. The Jo "displayed" tracking hit can also be sent again for every territory emission, not once per successful load. Advancing the loading state can run the same step twice if two calls overlap. Refreshes should reload once for the current territory, and tracking should count each display once.

Each section loader in HomeViewModel (articles, Jo articles, the three category sections, the video universe and the audio universe) goes through onCurrentTerritoryReceived. That helper subscribes to currentUseCase.execute() and adds the disposable to compositeDisposable. I read it as observing the whole territory stream, which is what the comment in trackJoDisplayed says about the same use case. The first load should keep following the territory, because a territory change has to refresh the content. Every loader also takes an isRefresh flag, though, and on refresh it subscribes again through the same path. The old subscriptions are still in compositeDisposable and are never released before the view model is cleared. After a few pull-to-refreshes, one territory emission starts several identical reloads of the same section.

A one-shot variant, onCurrentTerritoryOneShotReceived, already exists next to it, so the fix is to choose between the two based on isRefresh. I'll add a small private helper that takes isRefresh and the callback. On refresh it uses the one-shot path. Otherwise it keeps the continuous subscription. Every loader that currently calls onCurrentTerritoryReceived with an isRefresh in scope switches to it. I'd rather not make every load one-shot: the first subscription is the one that should follow territory changes, and removing it would stop the home screen from reacting to them. Disposing and replacing the earlier subscription on refresh would also work, but it needs a separate disposable for each section. Since the original subscription is already live, a single read for the refresh is enough.

trackJoDisplayed has a similar problem. It subscribes to the full territory stream, and as long as the fragment is active and the Jo stream is OnSuccess, every later emission sends another hit. Each call should produce at most one hit for the current territory, so adding take(1) before subscribe is the minimal fix. I'll also rewrite its comment so it no longer describes repeated hits.

nextLoadingState reads loadingState.value and then writes next in a separate step. Two calls that overlap can both see the same state, and both then run the same branch, such as loadHomeScreen for HeadLine. Using getAndUpdate on _loadingState with `it.next ?: it` makes the read and the advance a single atomic step and returns the previous state, so the when block still dispatches on the state that was current before advancing. When next is null the state stays where it is, as it did before, and the branch for it still runs. This needs the kotlinx.coroutines.flow.getAndUpdate import.

Some edge cases. A refresh that starts before the territory stream has emitted still waits for that first value through the one-shot path, so the refresh is not lost. I should check that onCurrentTerritoryOneShotReceived logs or handles errors the same way the continuous helper does. The first-load path is untouched, so non-refresh behaviour is the same.

Tests should check that refreshing a section N times and then emitting a new territory triggers only one reload from the original subscription, with no additional reloads piled up from the refreshes. They should check that trackJoDisplayed sends exactly one hit even when the territory stream emits several times. They should also check that two back-to-back nextLoadingState calls move through consecutive states and never run the same branch twice.